The 抄送人 name list for forms and tasks is drawn by its own hand-written RecyclerView adapter, FruitAdapter1. FruitAdapter already shows the same kind of raw list of picked names, and the task screens have their own copies too. The copies can drift apart in how a chip looks or how a missing name is shown. FruitAdapter1 should show its names exactly as FruitAdapter does, in the order picked, so that one fix applies to every cc list.

Today FruitAdapter1 keeps the caller's List<String> by reference. It inflates item_fruit_adapter1 for each row and puts the name into R.id.name, with a null name shown as an empty string. Its count is the list size. The screens fill that list from the /api/ccuser picker and hand it over as is. FruitAdapter probably does the same job for the same kind of list, so I make FruitAdapter1 a thin subclass that only passes fruitList to super. The task detail and audit adapters hold beans with getName and move to a shared name-list base with a layout id. FruitAdapter1 holds plain Strings, so extending FruitAdapter fits it better than wrapping it in that bean-based base.

Before I rely on FruitAdapter, I need to confirm three things. It must keep the list by reference and not copy it, so names the form adds later still appear after notifyDataSetChanged. It must show a null name as empty text. It must keep the picked order. The row layout will become whatever FruitAdapter inflates, so I should compare it with item_fruit_adapter1. If nothing else uses item_fruit_adapter1 afterwards, I can drop it. Any caller that names FruitAdapter1.ViewHolder will stop compiling and needs a look. A test should check that a null entry binds to empty text, that getItemCount follows a list mutated after construction, and that chips appear in list order.